The static inflate and bind factories on BelverenSdkFragmentDialogKeyinReceiveAmountBinding don't go through the normal data binding machinery. They hand their arguments and a bare number to JniLib1701329922.cL and cast whatever comes back. Nobody reading the class can tell which layout will be inflated. The class also cannot work unless that external library is present and maps the numbers correctly. The dialog's binding should inflate and bind its own layout in the standard data binding way, like any generated binding class. That makes it readable, testable, and free of that dependency.

Each of the three public factories currently delegates to JniLib1701329922.cL and casts the result to the binding type. The single-argument inflate passes the inflater with 160. The three-argument inflate passes inflater, root and attachToRoot with 161. bind passes the view with 159. The number is the only link between the call and this dialog's layout. If the helper is missing or returns a different object, the failure is a crash or a ClassCastException, far away from its cause. The same pattern sits in the sibling binding classes for the collection-unknown and fixed-QR-code fragments, and in core's payment-select and transaction-record bindings, so I am converting them together.

The data binding library already gives the right calls. The inflate overloads can use ViewDataBinding.inflateInternal with R.layout.belveren_sdk_fragment_dialog_keyin_receive_amount and DataBindingUtil.getDefaultComponent(). For the no-parent case that means null and false, and for the other overload the caller's root and attachToRoot. bind can call the inherited static bind with the default component, the view and the same layout id, then cast.

I could instead route through the deprecated overloads that take an explicit component. Those probably exist here, as they do in ItemTransactionRecordBinding, but calling deprecated methods from the public ones is backwards, so I call inflateInternal directly. I also need to import DataBindingUtil and drop the JniLib1701329922 import, so nothing in the class refers to it.

On edge cases: a null root with attachToRoot false has to keep working, because both inflate overloads pass those values through unchanged. Calling bind on a view that did not come from this layout should now fail inside data binding's own tag check, which is a clear failure.

A test should check three things. Each inflate overload returns a non-null binding whose root comes from the keyin receive amount layout. attachToRoot true adds that root to the parent. bind on that root returns a usable binding.